The measurement test in MeasurementTest only checks the trace returned by OtdrMeasEngine.measure() by serializing and deserializing it locally. It never exercises what a user actually sees: the measurement running inside OtdrMeasEngineService with a progress notification, the panel learning that a last measurement exists, and the "Open last measurement" button delivering the stored trace to the rest of the app. I want the test to cover that end-to-end path, so that a regression in the service, the notification, the panel's last-measurement state or the open action is caught, not just the raw engine output.

Right now the test connects a fake device, checks the "No fibre connected" toast, plugs the device, calls OtdrMeasEngine.measure(), and asserts the pulse width, distance range, mainframe serial, and five events after a serialize/deserialize round trip. Everything runs against the engine directly. The service that normally owns measurements, and the panel's handling of the stored last measurement, are never touched, so the "Open last measurement" flow has no coverage at all.

To reach that flow I need a real OtdrMeasEngineService instance. With Robolectric I can build it through create() and startCommand(0, 1), bind it with onBind(null), cast the result to OtdrMeasEngineService.LocalBinder, and hand its last-measurement data store to the panel via setLastMeasurementDataStore. I prefer this over stubbing the data store, because the point is to check the wiring between service and panel. Calling measure() afterwards should then also post a notification. I'll read it from the shadow NotificationManager and check that its contentView uses R.layout.notification_with_a_progressbar, which pins the progress UI without depending on exact text.

Storing the measurement is probably asynchronous, so I'll use the existing waitFor helper until panel.IsLastMeasurementExist becomes true, and only then press the button. To see what the button produces, I'll subscribe to BroadcastCommands.MeasurementDataReady and collect the byte array under DATA_PARAMETER into a list. The subscription has to be removed right after the click so it can't leak into later steps or other tests. Asserting five events on the deserialized opened bytes replaces the old local round trip and proves the stored data survives intact. If the list is empty, get(0) fails clearly, which is fine.

Finally I must destroy the service controller before the disconnect step so the service's lifecycle ends cleanly inside the test. The existing disconnect assertions stay as they are. The new imports are Notification, NotificationManager, Context, BroadcastCommands and Subscription, and nothing outside the test has to change.